The host-selection panel keeps a second list of dependent components that follow the "selected hosts" checkbox, separate from those that follow the main switch. The panels that use it only register dependents that should follow the main switch. The panel should keep one set of dependents, so its enable logic is simpler and easier to follow.

Right now `addDependent` puts a component into `selectedDependents` or `dependents` depending on `selectedOnly`. `updateForm` then enables the first list with `selectedOn`, which requires both the switch and `selectedHosts`, and the second with `on` alone. The panels pass `selectedOnly` as false, so the selected-only list should stay empty and only adds one more loop to reason about. I still need to grep every `addDependent` caller to confirm that no one passes true. If one does, that component would start following the main switch instead of the selected-hosts checkbox.

I'll drop the field and the loop and always add to `dependents`. I'm keeping the two-argument signature so callers don't have to change. The javadoc will say the flag no longer matters and that panels pass false. `selectedHosts` enabling and `table.setEnabled(selectedOn)` stay as they are. A test should check two things. First, a dependent added with either flag value enables and disables with the switch alone. Second, the table still needs both the switch and the selected-hosts checkbox to be on.